Some checkout-from-basket tab tests are hard to diagnose when they fail. Where they wait for the order confirmation or the order summary screen, a timeout says nothing about which screen never appeared. Those waits should report what they were waiting for. Separately, the H9 scenario, where a gift card pays 50.00 and PayPal covers the rest, runs as an anonymous shopper. It should run as a registered customer, which matches how gift-card checkout is expected to be used and keeps the scenario meaningful against the backend.

Several scenarios in CheckoutFromBasketTabTest end by waiting for a checkout activity's top fragment to become OrderConfirmationFragment or OrderSummaryFragment, using the plain idleUntil loop. When that wait times out, the failure carries no hint of what was expected. This is worst for the final step of a long flow: an order marked paid through Backend.markPaid, a Klarna result forwarded with receiveResult, or a fast-checkout or express link opened straight onto the summary. In those places a silent timeout forces someone to rerun and step through the whole flow to learn which screen never came up.

The project already has a labelled wait, waitFor, that takes a description, and I can use it with nothing else changing. I'll switch only the screen-arrival waits to it, labelled "the confirmation" or "the summary". The other idleUntil calls, such as waiting for the Klarna activity to finish or for the next started CheckoutActivity intent, stay as they are. The goal is readable failures at the points that are most often the last thing to go wrong, not a sweep of every wait. I'm assuming waitFor keeps the same condition semantics as idleUntil and only adds the description to the failure. I should still check how its timeout compares with idleUntil's, so the change doesn't quietly make these waits stricter or looser.

For H9, the basket is currently built with basketTab("5047000546002") as a guest before the gift card 6000100010001000100 with PIN 1234 is added. I want this scenario to be a registered customer's checkout. Registering a fresh account with ShopClient().register and then passing SettingsRepository.Credentials with the same email and password to basketTab should sign the tab in before the basket is used. This relies on basketTab already accepting optional credentials, which still needs a look. I'm using a dedicated address, h9.giftcard@example.com, so the account doesn't collide with users created by other scenarios. If the test backend persists accounts between runs, a repeated register call could fail, so I need to check how register handles an existing email.

The rest of H9 stays as it is: paying by PayPal, placing the order, and the later assertions. The test should still show that the gift card covers 50.00 and PayPal the remainder, now for a logged-in customer. The re-labelled waits should still pass on the confirmation and summary paths exactly as before.